AlarmReciever's onReceive builds a SimpleDateFormat and a Calendar set to the alarm time, and then never uses either. That leaves dead work on every alarm, plus stray imports and compiler warnings. The receiver should do only what it needs to show the khatmah notification, with no change in behaviour.

In onReceive, after the khatmah and its KhatmahTime are unmarshalled from the bundle and the null check returns early, the code builds an English-locale SimpleDateFormat and a Calendar, then sets the calendar to time.getTimeMillis(). Nothing formats with the sdf or reads the calendar afterwards, so both are leftovers, probably from debug logging that has since been taken out. Deleting the three statements and the now-unused SimpleDateFormat, Calendar and Locale imports changes nothing. The only side effect was allocation, and the method still reads the time extra, so unmarshalling it stays as it is.

The same leftover pattern appears in AlarmScheduler, where unused title strings are built both when cancelling and inside the scheduling loop. Those should go at the same time. There the Calendar, Locale and TimeZone imports stay, and only SimpleDateFormat is dropped. No new test is needed; existing alarm and notification tests should pass unchanged.